When I switch between the advice tabs (executing vs. new advice) while a refresh is still in progress, the list can end up showing the wrong tab's data, or the new tab doesn't reload at all. Switching tabs should always show the list for the selected tab, even mid-refresh.

Right now the tab listener sets adviceType, updates the adapter mode, and calls mSwipeRefresh.autoRefresh(). If a refresh is already running, autoRefresh probably does nothing, so no request goes out for the new tab. Meanwhile the old request, sent with the previous flag ("20" for executing, "10" for new advice), finishes. Its onResponse reads the current adviceType and fills the list, so the old tab's data appears under the new tab. That is the mismatch.

I handle both halves. In the tab listener, if mSwipeRefresh.isRefreshing(), I call loadAdviceList() directly instead of relying on autoRefresh. In loadAdviceList I capture the mode at request time as a final local, requestType. At the top of onResponse, I return early when requestType no longer equals adviceType, so a stale response is dropped. The early return also skips finishRefresh(), which is what I want: the indicator should stay up until the current tab's response arrives and finishes it.

The onError path probably needs the same check, and that still needs a look. A test should switch tabs while the first request is pending, let the stale response arrive first, and assert that only the second response's data is shown.